The command code for the auction and payment features is longer than it needs to be. The money-or-Bacon transfer, the reply and failure helpers, and the sell price check are spread over many lines for very little logic. The sell price rule reads awkwardly as a nested conditional. I'd like this tightened so the file is easier to scan, with no change in behaviour. The only visible difference should be shorter rejection messages for bad sell prices that say what to sell for.

Today `pay` branches on `bacon` across a multi-line if/else. The Bacon path casts `amount` to int on both sides; the money path uses doubles. `reply` sends feedback through `method_9226` and returns 1. `fail` sends a "§c"-prefixed error through `method_9213` and returns 0. Each of these is a few statements stretched vertically. Putting each on one line keeps the file dense and readable, and since the statements stay the same, nothing behaves differently. The sell check is the harder one to read. It is a ternary choosing between two negated conditions, with a second ternary for the message.

I want the price rule as one condition: fail unless the price reaches the minimum (1 for Bacon, 0.01 for money), or if it is Bacon and not whole. I have to check this matches the old test exactly. Because the minimum test is written as a negated `>=`, a NaN price still fails on both paths. A fractional Bacon price such as 2.5 passes the minimum but fails `price % 1 != 0`. An infinite Bacon price gives NaN from `% 1`, and NaN != 0 is true, so it is rejected as before. Money prices never hit the whole-number test, thanks to the `isBacon &&` guard.

The messages become "Sell for a whole number of Bacon!" and "Sell for at least 0.01!". Sub-1 Bacon prices still get the whole-number message, as before. Any test that matches the old wording needs a look, probably in the parameterized job cases. A test should pin down the boundaries: 0.01 and 1 are accepted, just under each is rejected, fractional Bacon is rejected, and the new messages appear.